Several methods on the UserRepository interface are named for something they don't do. For example, fetchCollectionItems actually deletes a tour from the profile, findLocalTourPhotos deletes a saved tour, setProductUnlocked stores a tour like, and getPendingUploads returns the navigated tour. Each caller carries a comment explaining the real behaviour. Rename these methods so each name says what the method does, and drop the explanatory comments. Misleading names invite misuse, and the comments drift out of date.

In AccountRepository, the implementations show the mismatch clearly. fetchCollectionItems calls remoteApi.cancelPurchase and posts success or failure events. findLocalTourPhotos calls localStore.deleteSavedTour. setProductUnlocked delegates to localStore.setTourLiked, getLocalUserData to getProductCategories, getPendingUploads to getNavigatedTour, and uploadCollectionItems to saveUnlockedProductsWithResult. The interactors make up for this with doc comments such as "under the name findLocalTourPhotos". I plan to rename these six methods to deleteProfileTour, deleteSavedTour, saveTourLiked, getStoredProductCategories, getNavigatedTour and saveUnlockedProducts. Where possible, each new name follows the underlying localStore call. I'll keep the signatures and return types as they are, so this is purely a rename with no change in behaviour.

I considered keeping the old names and only improving the comments, but that leaves the trap for any new caller. The rename has to be done in lockstep. The interface, AccountRepository, and every interactor or use case that calls these methods must change together. The now-redundant comments come out of those callers. The note in updateCollectionItem that lists findLocalTourPhotos must also be updated. Test doubles or mocks of UserRepository probably need the same renames, and I still need to search for them. The same confusion exists in MapRepository and PublicRepository (getUserOfflineMap, submitTour, getElevationAtPoint and others), so I'll fix those in the same sweep. Existing tests should pin down that each interactor still calls the matching repository method with the same arguments and gets the same result.